Several files, including the AuthAPI Retrofit interface, import RxJava's Single under the unclear alias q_2. Signatures like the token refresh call read as q_2<RefreshTokenResponse>, which hides the reactive type and makes the code harder to read and maintain. They should use the plain Single name.

AuthAPI's refresh call, annotated with @POST("auth/token/refresh/") and an analytics header, returns q_2<RefreshTokenResponse>. q_2 is only an import alias for io.reactivex.rxjava3.core.Single. The compiled type does not change, so Retrofit's call adapter sees the same Single either way. The issue is purely readability. Anyone reading the signature has to scroll to the imports to learn that this is a one-shot Single rather than an Observable or Flowable. I drop the alias and import Single directly, and nothing else in the interface changes.

The same alias shows up elsewhere, in RxBase.executeRx1Operation, AddressPicker, EmojiRepository and MtpStorageObject. I'm updating those together so no file keeps a stray q_2 reference. RxBase also aliases Observable as k_2, and I'm leaving that alone for now. Before finishing I need to search the project for any other q_2 usages or a local Single that could clash with the new import. There's no behaviour to test. A successful compile is the real check, and existing tests of the refresh flow should pass unchanged.